The edit/delete dialog in the diary history list builds its AlertDialog through calls like `a`, `b` and `c`. These names say nothing about what each call sets. The same pattern appears in the flow, food, meditation and sport history lists. The dialog code should read as ordinary Android `AlertDialog.Builder` calls, so maintainers can see which button is cancel, delete or edit. The dialog's behaviour must not change.

Right now the diary entry's click handler inflates `dialog_edit_delete`. It chains `a` with the header view from `DialogUtils.createHeaderView` and `b` with the content view. It then chains `a` for cancel, `b` for delete and `c` for edit, and calls `builder.b()` to get the dialog. The single-letter names make the one-argument `b(view)` look like the two-argument `b(R.string.delete, …)`. That only makes sense by position. In order, the calls are the custom title, the view, the positive, negative and neutral buttons, and the final build step.

I'll rename them to `setCustomTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The existing comment about styling buttons -1, -2 and -3 inside the show listener only holds if cancel stays positive, delete negative and edit neutral. So I keep that mapping exactly, odd as "positive = cancel" looks. Reshuffling the buttons would break the icon placement.

The flow, food, meditation and sport history adapters get the same rename. In the sport adapter, `alertDialog.a(id)` also becomes `getButton(id)`. The diary show listener is outside this hunk, so I still need to check it for a leftover `a(id)`. A check should confirm that each of the three buttons still runs the same action and gets the same styling.